Several names in the Unit class say nothing about what they hold. One field is called unitId but stores the id of the grid mover that a running path locks. The four walk-cycle arrays are called frameSeqA to frameSeqD, though each belongs to one facing. A method called getBonusPercent actually returns progress toward the next level, scaled to 64. A field called timer is really the damage cooldown that makes the unit blink. Anyone reading the status bar, script or damage code has to look these up to follow it. I want them renamed so each name says what it is, with no change in behaviour.

In Unit, startPath stores its id argument in a static byte called unitId. If that value masked with 0xff is above zero and GameCanvas2.gridMovers at the id minus one is not null, it increments that mover's lockCount. The matching decrement happens when the path ends, including when findPath returned null. So the field is not the unit's own id. It is the mover locked for the length of the path, and I will call it lockedMoverId. The Javadoc above it, "Mover id used by the current path (0 for none)", already says this, so the name will finally agree with its comment.

The four arrays frameSeqA to frameSeqD are filled in the constructor under comments that say Up, Left, Down and Right. They are picked by facing bits 0x08, 0x04, 0x02 and 0x01, and the end-of-path code maps them back to those same bits. Naming them upFrames, leftFrames, downFrames and rightFrames removes the need for those comments to act as a lookup table. The comparisons by reference in the end-of-path branch still work, because only the names change and not the arrays.

getBonusPercent computes score minus 100 times (level - 1). If the result is positive it returns that amount shifted left by 6 and divided by 100, otherwise 0. That is progress into the current level scaled to 64, not a percentage and not a bonus. I will rename it getLevelProgress and its temp bonusTmp to progressTmp, and reword the comment to "Points gained since the current level began". The existing worked example, 150 at level 2 giving 32, stays as it is.

timer is set to 30 in damage. Any nonzero value blocks further damage, and draw skips odd values so the unit blinks. hurtTimer says all of that. Because it is protected static and read from outside, every reader has to move with it. In GameCanvas2 that means the per-frame countdown that floors at 0 and the script test on bit 7 of byte 2, along with the comments on both. GameLoop clears it on restart, and UnitRulesTest sets and asserts it. getLevelProgress is called by the status-bar drawing in GameCanvas2, so that call site and its comment change too.

I thought about going further, for example folding the frame assignments into a loop or turning hurtTimer into an accessor. I am keeping this a pure rename. The facing-selection block is duplicated in the constructor and in update, but merging those would change structure, and it belongs in a separate piece of work. Sprite.freeList is being renamed to patterns at the same time. loadPatterns fills it with templates, so the old name was misleading in the same way. That affects loadLevel and loadPatterns in GameCanvas2, not Unit.

Nothing here changes behaviour, so the existing tests are the guard. UnitRulesTest should still pin down three things. Damage sets the cooldown to 30. A second damage call during the cooldown does nothing. A hit with hp of 0 leaves the timer at 0. A small extra check on getLevelProgress would be worth adding: level 2 with score 150 gives 32, and a score at or below the level's threshold gives 0. After that, I need to search the whole project for any remaining uses of the old names.